The KTV song selection code in the live room module still imports session, networking, logging, analytics, event-bus, string and toast utilities from the old scattered base.core and app.module.live.session packages. Other modules now use the consolidated shared app-level utilities. This file should use them too, so that the old packages can be retired and behaviour stays consistent across features.

Right now the file pulls AppSession from app.module.live.session. It takes NetworkUtils, LogUtil, the analytics trio, EventBusHelper, StringUtils and ToastUtils from several base.core packages. The other KTV, home, audio and member screens are being pointed at the consolidated packages: app.session, app.common2, app.log6, app.tracking3, app.event.bus, app.util and app.common3. I only need to repoint this file's imports. I keep the local names AppSession and EventBusHelper through import aliases of AuthSession and EventBusProxy, so no call site in the body changes. That is the same aliasing the sibling files use, and it avoids touching every reference. ApiErrorHandler has no consolidated home in this set, so I leave it on base.core.sdk.support.api.

The risk is API mismatch. The aliased AuthSession and EventBusProxy, and the new TrackEvent and AnalyticsTrackerHolder, need to expose the members this file already calls. I still have to confirm that before compiling. A build of the module is the main check. A quick exercise of the song-selection flow would confirm that toasts, tracking and the songs-count event still fire.